On the master attention order list, a refresh that happens while a "load more" request is still in flight can end up with a wrong list. The late next-page response gets appended to the freshly refreshed data, or it is marked as the first page. Responses that arrive out of order after a refresh should be ignored, and the first-page flag should reflect the page actually requested.

The view model keeps one mutable `page` counter. A first load resets it to 1, and each request puts the current value into the JSON body. In `onSuccess`, the code clears `allData` when `firstLoad` is set. It then computes `uiState.isFirstPage` by reading `orderMasterAttitudeViewModel.page == 1` at callback time, and the counter is bumped further down, probably after appending. The existing comment assumes the counter still holds the value this request sent. That assumption fails when a newer first load resets `page` before an older paging response returns. The stale response then sees page 1, claims to be the first page, and merges its rows into the new list.

My fix is to capture the page into a local `requestPage` right after it goes into the JSON, and base both decisions on it. A non-first-load response whose `requestPage` no longer matches the live counter is stale, so I return early. I do this instead of cancelling the request, because this callback has no handle to cancel. First loads are never dropped. A test should start a page-2 load, then trigger a refresh, and deliver the page-2 response before the refresh response. It should assert that the page-2 rows are not appended to `allData`, and that `isFirstPage` is true only for the refresh response.